The rendering code passes bare integers as the transform argument to Graphics.drawRegion. In AnchorPainter these are 6 and 5 for the rotated draws, and elsewhere they are 0, 2, 4 and 7. A reader has to remember the MIDP transform table to know whether an image is mirrored or turned 90 or 270 degrees. That makes it hard to check the rotated anchoring math, and easy to slip in a wrong value. The code should state its intent by using the standard named transform values, and every draw must look exactly as it does now.

In AnchorPainter, the rotated branches of the big switch call g.drawRegion with the whole image as the source region and a literal transform. The cases from 327680 through 983040 pass 6. The cases from 5242880 through 15728640 pass 5. Each case works out the destination x and y from screenWidth, screenHeight, the image's width and height, and the x and y offsets. The anchor is always 0. The math for these cases swaps width and height, because the image is drawn rotated. Nothing tells the reader which way it turns, though. You only know that 6 and 5 mean a quarter turn in opposite directions if you have memorised the MIDP constants.

That is the whole problem. The behaviour is fine, but the numbers say nothing. In MIDP, Sprite.TRANS_ROT270 is 6 and Sprite.TRANS_ROT90 is 5. Swapping in those names gives the same values, so every call draws exactly as before. Once the names are there, a reviewer can check that the coordinate formulas make sense. For the ROT270 group, the image width is used along the vertical axis, and x is subtracted from the vertical centre. For the ROT90 group, x is added to the vertical centre instead. None of the offset math needs to change, and I am not going to touch it here. The job is to change how the code reads, not how it draws.

I could have defined local constants in AnchorPainter, or put a shared constants class somewhere in the project. That would mean a second source for values the platform already defines, and the two could drift apart. Using javax.microedition.lcdui.game.Sprite directly costs one import and uses the names any J2ME developer already knows. Graphics itself has no names for these transforms, so Sprite is the standard place for them. That class is part of MIDP 2.0, and drawRegion already needs MIDP 2.0, so this adds no new platform requirement.

The same pattern shows up in other places, and I will fix them together so the codebase is consistent. In LaserGameScene, the energy bar, the laser beam and the reload sector pass 0, which becomes TRANS_NONE. The arrow draws pass 2, 4 and 7, which become TRANS_MIRROR, TRANS_MIRROR_ROT270 and TRANS_MIRROR_ROT90. Those mirrored values matter most: getting 4 and 7 the wrong way round would draw the up and down arrows with the wrong orientation. I should check each mapping against the Sprite constants, not trust my memory. ScrollPanel, ScrollingCreditsPanel and ListTransitionScreen each draw menuBackground with transform 0, and those become TRANS_NONE. Each of those files needs the Sprite import. Other drawRegion calls may still use literals, including any in the parts of AnchorPainter before line 380, so I should search for them.

There are a few edge cases. These are compile-time constants, so the compiler inlines the same integers and the bytecode behaviour stays the same. The anchor argument stays 0 on purpose, because it is an anchor flag, not a transform, and it must not be mixed up with TRANS_NONE even though the value is the same. The default branch and the non-rotated cases above are not part of this.

For tests, a quick visual check is the practical way to confirm this. Render each AnchorPainter rotation case and the LaserGameScene arrows in all directions, and confirm the pixels match the old literal-based output. A small assertion that TRANS_ROT270 equals 6, TRANS_ROT90 equals 5, TRANS_MIRROR equals 2, TRANS_MIRROR_ROT270 equals 4 and TRANS_MIRROR_ROT90 equals 7 would pin down the mapping and guard against any platform difference.